The message dialog builder's API has been renamed. Where it used cancel/confirm/other naming, it now uses negative/positive/center: setNegativeText, setPositiveText, setCenterText, setPositiveListener, setCenterListener and setPositiveColor. The user page still calls the old names. It has three dialogs: the share-to-friend prompt, the customer-service prompt with three buttons, and the not-yet-registered prompt. Because of the old names these dialogs no longer compile against the builder. Each dialog must keep the same titles, button labels, highlight colour and click behaviour under the new API.

UserFragment builds three dialogs with MessageDialog.MessageDialogBuilder. In the share dialog, "稍等" is the cancel text and "马上去" is the confirm text, and the confirm click copies shareText to the clipboard. The customer-service dialog has cancel "取消", other "拨打" and confirm "加微信". It highlights the confirm button in R.color.message_dialog_red. Its other button dials "0000-00000000", and its confirm button calls setPage(0) on MainActivity. The registration dialog has cancel "算了" and confirm "报名", and the confirm click posts START_REPORT_FRAGMENT on RxBus. All three use builder methods that, as I understand it, no longer exist after the rename. That is the whole reason this file has to change.

The fix is a direct mapping: cancel becomes negative, confirm becomes positive, other becomes center. The listeners become setPositiveListener and setCenterListener. I'm assuming setHighlightColor becomes setPositiveColor. The old highlight was meant for the confirm button, so colouring the positive button keeps the red on "加微信". I still need to check in the builder that setPositiveColor tints the same button the highlight did. I also need to check that the center button sits between negative and positive, so "拨打" stays in the middle. I'll update the Javadoc on callCustomerService to say "center" and "positive" instead of "other" and "confirm". Beyond that, this is a pure rename, with no new wrapper methods or aliases kept in the builder.

Other callers of the old builder methods elsewhere in the project probably need the same rename, so I'll search for them. A test, or a manual check, should confirm three things: each dialog shows its texts on the right buttons, the positive and center clicks still trigger the clipboard copy, phone call, page switch and RxBus post, and the red colour lands on the positive button only.